The runtime handle that manages the cache hardcodes its timing and threshold values as bare literals: the sync debounce, the probe interval, the maximum number of probe rounds, the shared-node ratio that marks a screen replacement, and the number of settled polls needed. The same values already exist as named settings elsewhere in the module. Having the numbers in two places means they can drift apart, and a reader cannot tell that the copies are meant to match. Each tuning value should have a single source of truth, with the current behaviour unchanged.

Today the debounce in the cache-sync launcher waits a literal 8_000 ms before calling manager.syncNow(reason). Both stabilisation loops, the transition wait and the tree-stable wait, run repeat(20) and delay(150) between probes. The transition loop also compares the shared ratio against a literal 0.25f and requires settledPolls >= 2. The module that builds the runtime and pump already declares constants with exactly these values: NAV_STABLE_PROBE_MS = 150L, NAV_STABLE_MAX_ROUNDS = 20, NAV_OVERLAP_STABLE_ROUNDS = 2, NAV_MAX_SHARED_RATIO = 0.25f and CACHE_SYNC_DEBOUNCE_MS = 8000L. Those are file-private, so this class cannot reach them, and it ended up with its own copies. That duplication is the real problem. Anyone who tunes the constants would leave this class silently on the old numbers.

I plan to reuse those constants rather than declare a second set inside AgentRuntimeHandle. A second set would only move the drift risk somewhere else. The cost is widening their visibility from private to internal, which keeps them inside the module and does not add them to the public API. The types already match the call sites. delay takes the Long values, repeat takes the Int, and the ratio comparison takes the Float, so no conversions are needed.

The behaviour must stay exactly the same. The comparison stays sharedRatio <= the ratio (inclusive), settledPolls stays >=, and the null-capture early returns and last-probe delay stay as they are. The comments that cite concrete figures, 13 s, 3 s, 0.2 versus 0.275, and the "20 probes" warning strings remain correct while the values are unchanged. They will go stale if the constants are retuned, so I should keep that in mind. While I'm in the module, other literals such as the text and subtree truncation caps and some terse local names are being tidied the same way.

A test should pin the observable behaviour to the constants. A ratio of exactly 0.25 counts as replaced. A transition completes only after animation is seen and two settled polls pass. Both loops give up after NAV_STABLE_MAX_ROUNDS captures. Back-to-back capture requests produce one syncNow after the debounce, carrying the latest reason. The test can run under virtual time so the delays are exact.